The dividend, loan and foreign-income model classes are full of casts that add nothing. Examples are `(Dividendo) detalleActualCon.getPropietario()`, `(DividendoMaster) getPropietario()`, `(String) getTipoDividendo()` and `(String)` around country-catalog lookups. The owner types are already fixed by the generic parameters of the successor base classes, so the casts only make the code harder to read, produce redundant-cast warnings, and suggest the owner type could be something else. Please remove them across these classes, along with any imports that become unused, without changing any calculation or validation result.

In `DetalleDividendoP2` the retention validation reads the beneficiary type through `(Dividendo) detalleActualCon.getPropietario()`. The comment above it warns that the owner must be a `Dividendo` and that the cast is unchecked. The income-tax rate logic does the same cast twice more when it looks for `"09"` as the beneficiary type. For 2015 to 2017 that type moves the rate from 22.0 to 25.0, and for 2018 it moves 25.0 to 28.0. The method that builds `valor` compares `getTipoDividendo()` against the codes `"01"`, `"02"`, `"03"`, `"04"`, `"10"`, `"12"`, `"15"`, `"17"` and `"20"`, eighteen times in all, and casts to `String` every time.

None of these casts do anything. `ContenedorDetalle` extends `ObjetoModeloSucesor<Dividendo>`, so `getPropietario()` on the container already returns `Dividendo`. `getTipoDividendo()` is compared with `String.equals`, and its result is assigned to a `String` elsewhere in the same class, so it already yields a `String`. The casts are probably left over from before the base classes took a type parameter. Now they are noise, and the comment about an unchecked cast describes a risk the compiler already rules out.

I prefer removing the casts over suppressing the warnings or leaving them in place. Removal lets the generic types carry the guarantee. It also means that if someone later changes a container's type parameter, the compiler flags every call site instead of a cast failing at run time. Changing any generic parameters is out of scope here, because the declared owner types are already the right ones.

The same pattern appears in other files, and they should be handled together so the codebase stays consistent. Those casts are:
- `(Dividendo)this.propietario` in `ContenedorDetalle`'s copy.
- `(DividendoMaster)` in the copy methods of `Prestamos`, `DividendoAnticipado` and `Dividendo`, and in `Dividendo`'s import, where it calls `setModeloMaster`.
- The chained `((DividendoMaster) ((Prestamos) getPropietario()).getPropietario())` in `DetallePrestamos`, and the equivalent chain in `DetalleExterior`.
- `(String)` around `dataCatalogos.obtenerPaises().get(...)`. That map is probably already typed with `String` values; if it is not, that has to be settled first.

Once the casts are gone, the `DividendoMaster` import becomes unused in `DetalleExterior`, `Dividendo` and `DetallePrestamos` and should be deleted. Comments that talk about casts need rewording. In `DetalleDividendoP2` the remaining requirement is that `detalleActualCon` and its owner are set, because both are still dereferenced without a check. In `DetalleExterior` the point is that validation reads through both owners. In `DividendoAnticipado`, the comment warning about `ClassCastException` no longer applies.

Runtime behaviour stays the same. A null `detalleActualCon` or a null owner still throws `NullPointerException` at the same dereference. A null `getTipoDividendo()` still makes every `"xx".equals(...)` call false, so `valor` stays `"0.00"`. The only failure mode that goes away is the `ClassCastException`, and the type system already made that unreachable.

The existing tests should pass unchanged, since no logic changes and the code only has to compile cleanly. Any extra tests should pin down the values that depend on the owner lookups:
- The 25.0 and 28.0 rates when the beneficiary type is `"09"` in the relevant years.
- The retention check that reads `getTipoIdBenef()` for dividend types `"01"`, `"02"` and `"04"`.
- `valor` falling back to `"0.00"` for a dividend type outside the listed codes.
- Country descriptions becoming `""` for a code missing from the catalog.
- Copies made by `crearCopiaEdicion` and the other copy methods keeping the same owner.